The image-URL code in the accessories list casts each value to Object before appending it to a StringBuilder. These casts add nothing and make the lines harder to read. The same cleanup is wanted across the related adapters and URL helpers. Every URL must stay exactly the same.

In AccessoriesAdapter's bind code, the thumbnail URL is built by UrlBuilder.appendDomain with "Marketplace/images/", and then the listing image name is appended. The explicit (Object) cast forces the append(Object) overload. Dropping it probably lets append(String) be chosen, assuming getListingImage returns a String; I still need to check that type. The output is the same either way: append(Object) goes through String.valueOf, and append(String) also writes "null" for a null reference. So a missing image name still gives a URL ending in "null", as it does now. This is purely a readability change.

The same pattern appears in OrderListAdapter, ItemPreviewClickListener, ReadymadeCoverAdapter, CaseClickListener's Gson.toJson call, and both appendDomain helpers, so I will clean those too. A test should check that the built thumbnail URL equals the domain, the folder and the name, including the null-name case.